Amount fields on the AEPS screens, and on the transfer and balance-request screens, do not cope well with decimal input such as "200.50", "300.75" or a lone ".". Typing paise should never break the screen or leave the amount-in-words label stale. Balance requests should keep the exact decimal amount.

The amount-in-words text that updates as the user types probably treats the entered amount as a whole number. A decimal value or a bare "." then either fails to parse or leaves the label in an odd state. The two AEPS screens update different labels: one writes into txtAvlbBalance, the other into txtBalanceTxAmountInWords. So I need to check each text watcher and not assume they share a helper. I will parse the text as a decimal. On the send screen I will spell out only the rupee part, so "300.75" reads "Three Hundred Only". On the first screen the label should fall back to "Amount in words" for "200.50" rather than break. A lone "." counts as no amount.

The tests cover the in-between state before the amounts the existing flows already use: "200.50" and then "200" on the first screen, and "300.75" and then "300" on the send screen. The existing validation and submit paths should stay as they are. On the transfer side, typing "." before "500" must still end at "Five Hundred Only". A balance request for 1000.25 should confirm with "Amount: 1000.25" and report "Rs. 1000.25" back.